When the maintenance screen is recreated, for example after a configuration change such as rotation, it comes back broken: the tabs are not restored and the search field loses its "Search vehicle" hint. After recreation the screen should look exactly as it does on first launch.

Right now MenuHolderActivity only commits a fresh MaintenanceFragment when savedInstanceState is null. On recreation it relies on the fragment manager to restore the old instance. That restored fragment apparently does not rebuild its tab layout or the search toolbar's hint. I could fix the fragment's restore path. But the simpler and more robust option is to always replace the container with a new MaintenanceFragment in onCreate, so every creation goes through the same setup path. The cost is that the restored fragment gets thrown away and any state it held is lost. That is probably acceptable for this screen, though the fragment's state handling still needs a look.

The test should build MenuHolderActivity with Robolectric, call recreate, and idle the main looper. It then takes the first fragment from the support fragment manager and asserts two things: that tabLayout has 4 tabs, and that the searchInput hint reads "Search vehicle". This relies on the fragment's getBinding and getSearchToolbar accessors.